The order-screen activities check the user's selections before moving on through a private method named test(), which reads like leftover test code and hides what it does. The check should carry a name that says it validates the parameters. SelectAdActivity and SelectFieldActivity should agree on that name, so the flow is easy to follow.

In SelectAdActivity, commit() only builds the intent for AdPlaceOrderActivity when test() returns true. test() shows a "请选择日期" toast and returns false when calendar.getSelectDds() is empty. Its behaviour is fine; the name is the problem. A reader meeting test() could take it for debug code and delete it, or stub it out. I am renaming it to checkParams(), the name SelectFieldActivity is getting for its own validation method, so both screens read the same way. It is private and called only from commit() here, so no outside callers are affected.

In SelectFieldActivity, comments that mention test() need to follow the new name. That class also has misspelled listener fields and a rtId variable that holds a name, worth fixing in the same pass. Since nothing changes in behaviour, a test only needs to confirm that commit() still stops on an empty date selection and still proceeds once a date is picked.